The command conflict-resolution code disagrees about its result type. Commands and the command queue each expect a different enum, so the player module does not build cleanly. Conflict checks need one shared result type so that queue decisions such as cumulating or cancelling can be compiled and trusted.

Today the `Command` interface declares `resolveConflict(Command, boolean)` as returning `ConflictResolution`. `BaseCommand` returns `ConflictResolution.None` for unrelated domains, and otherwise returns whatever `trigger.resolve(...)` gives. `ActionCommand` returns `None` when a command conflicts with itself, and `CancelSelf` when the keys match for the same control and type. The queue, though, stores the decision in a `PlaybackRelation` and switches on it, with cases such as `Cumulate`. These types cannot all line up.

I'll move the interface and its implementations to the contract's `ActionResult` and have the queue read that type. That avoids a conversion layer between enums. `trigger.resolve` probably already returns `ActionResult`, but I still need to check that. I also need to check that `ActionResult` has `None`, `CancelSelf`, `Cumulate` and every other constant the queue's switch uses. Any other `Command` implementations need the same signature update.

Tests should pin three cases:
- a self-conflict yields `None`;
- an equal non-null key on the same control and type yields `CancelSelf`;
- domains that are neither both exclusive nor equal yield `None`.